The JSON item definitions in the eshop request classes pass the value type as a bare integer: 5 for String, 6 for a long timestamp, 1 for int, and so on. A reader cannot tell what a row means without a lookup comment, and a mistyped code goes unnoticed. In EshGetTasks and its sibling classes, each definition should state its type by a readable name that matches the mapped Java field. Every entry must keep the same type it has today, so serialization behaves exactly as before.

In EshGetTasks, jsonItemDefinition fills an eight-slot array of JSONItemDefinition. The third constructor argument is a magic number. cusCusID, text, subject, author and oid use 5. datetimeCreate uses 6. category and changeStatus use 1. Sibling classes such as EshGetDIM and EshGetOrdersHistoryGoodsReceipt carry comments explaining the codes: 1 is int, 2 is float, 3 is boolean, 5 is String and 6 is a long datetime. That the meaning needs a comment is the real problem. I plan to replace each number with a named constant on JSONItemDefinition: TYPE_STRING for 5, TYPE_LONG for 6 and TYPE_INT for 1. The constants need to be added to JSONItemDefinition first, with exactly those values.

I keep the int-typed constructor parameter and add constants, rather than switching to an enum. An enum would change the constructor signature and whatever code inside JSONItemDefinition probably switches on the raw code. The same constructor is used across many classes, and some rows use type 4 with an extra boolean flag. Constants keep the change mechanical and leave behaviour alone.

I have to map every row to the identical numeric value. Both category and changeStatus stay INT, and changeStatus still carries "kat" as its last argument, just as category does. I leave that as it is and do not rename it here. EshGetOrders, EshGetDIM, EshGetOrdersHistoryGoodsReceipt and the other eshop classes need the same substitution. That includes TYPE_FLOAT and the boolean and type-4 codes where they appear. A test should check that each constant equals its old literal and that each definition array holds the same type codes after the swap. Comparing serialized output before and after for a sample task would also be reasonable.